The view binding classes resolve their views through a ViewFinder helper that is imported from inconsistent packages across files (app.view, binding, y3). These bindings should use the ButterKnife runtime's own required-view lookup helpers, so that they compile against the library the project already depends on and behave consistently.

DonateCategoryDetailFragment_ViewBinding currently imports app.view.ViewFinder and calls findRequiredViewAsType three times, binding vpTabs and vpDonations as ViewPager2 and llRoot as LinearLayout. Note that vpDonations is bound to R.id.vpItems. The sibling bindings import ViewFinder from binding or y3, so the helper has no single home. The class already implements butterknife.Unbinder, so the simplest fix is to call butterknife.internal.Utils directly. I am not adding one more local shim, because that would keep the split alive.

Each call keeps the same source, id, quoted field description and class argument, so any error message a missing or mistyped view produces still names the field. RegisterFragment's calls to findRequiredView with a class argument have to become findRequiredViewAsType. Calls without a class, like vIndicator, stay findRequiredView. A test should inflate each layout and check that every field is assigned, and that a missing id fails with the quoted field name.